The photo list fragment no longer compiles against the shared data and loader classes, which were renamed. Photo entries now carry a selection flag named `selected` rather than `checked`, and the entry info exposes `path` instead of `message`. The async loader helper and its callbacks also have new names. The photo list needs to follow the same conventions as the contact, audio, SMS and DCIM photo lists. Row checkboxes, select-all/deselect-all and async loading must keep working, and each row's subtitle should show the photo's path.

Right now the fragment's adapter fills the optional subtitle view from `info.message` and reads and writes each entry's `checked` flag. The checkbox listener and the select-all/deselect-all menu handler also toggle `checked`. When `asyncLoad` is set, the fragment uses `ProgressTask` with `setFragment`/`setCallback` and overrides `onFinished` and `doWork`. The shared pieces have since moved on. Selection is now the `selected` flag, which the contact list already uses. The displayed detail is `info.path`. Async loading goes through `DelayLoadDataTask`, configured with `setParent`/`setListener` and implemented through `onDataLoaded` and `doBackgroundWork`. So this file references names that probably no longer exist.

The fix is a rename that leaves behaviour alone. I'm not going to add compatibility aliases or keep a wrapper around the old task class. The sibling fragments for DCIM photos, contacts, audio and SMS are all moving to the same names, and keeping both spellings would only split the codebase.

Some behaviour must stay the same. The listener still gets detached before `setChecked`, so a recycled row doesn't write its state back to the entry it showed before. The null check on `messageText` stays too. In the async branch, the adapter should still be set only once loading finishes, and the early return when `photoSource` is null should stay in the background method.

Other things still need a look. Some comments elsewhere still mention `ProgressTask`, `doWork` and `onFinished`, and they should be updated. I also need to check that `info.path` is a string that suits the subtitle. For testing, I'd check three things: that toggling a row flips `selected` on its entry and select-all/deselect-all flip it on every entry, that recycled rows show the right state, and that with async loading the adapter appears only after `onDataLoaded`.